The binding classes tag their root views with a hard-coded numeric resource ID (2131296538) rather than the data-binding tag resource, and some view-ID maps also use raw numbers. These values break silently whenever resource IDs are regenerated. All such references should use the named resource IDs instead.

In SmsSentListItemBindingImpl the constructor clears the tags on its child views and then calls root.setTag(2131296538, this) before invalidateAll(). That integer is probably the dataBinding tag ID from one particular build of the R class. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed. If that happens, this tag lands on an unrelated key, and lookups of the binding from the view would probably quietly fail. The same literal shows up across many Impl classes, along with raw IDs in the viewIdMap and sViewsWithIds tables. So I am replacing each of them with its R.id name, such as R.id.dataBinding, and adding the net.dormeza.merchant.R import where it is missing.

In this file the only edits are the import and the setTag key. Its doc comment says no view is id-only, so there is no ID map to convert here. I still need to check that R.id.dataBinding actually exists in the app's merged resources, since the build depends on it resolving. I also need to find the other files with numeric literals and convert them too. A useful test inflates a row and asserts that the binding can be retrieved from the root view through the dataBinding tag.